The onboarding UI tests press views in more than one way. Some go through the onboarding helper's click, others call performClick directly, and others use their own row-click code. The result is that a press in one test is not driven the way a user's tap is, and it is not checked the same way in every suite. I want one shared way to press a view, used by every test in the join-organisation, account-reuse, company-reuse, map, member-review and mine suites. That keeps the screens' behaviour under test consistent and makes any future change to how a tap is simulated a single edit.

Right now AddCompanyDoingActivityTest statically imports Onboarding.click and uses it on tvRefresh inside refreshUntil and on tvState in several flows: the rejected-then-confirm path, the direct path, the approved path that leads to HomeActivity, and the path that needs confirmDialog. Elsewhere, MineSteps calls performClick directly on a list item. Its row finder calls Onboarding.click. So "press this view" has at least two implementations. The better home for it is probably LoginSteps, which already holds shared helpers such as lastToast. I plan to add a tap there and switch the callers to it.

I am not reimplementing click inside each test. I am also not keeping Onboarding.click as the canonical version. LoginSteps can be imported from both the userview and mine packages, and a single helper means that if tap needs to idle the main looper or check that the view is enabled, every suite gets it. In this file the change is mechanical: one import swap, then each click becomes tap. The surrounding steps stay the same, meaning confirmDialog, TestBackend.waitUntil on tvTitle, and assertOpens(next(a)).

Other files need the same swap: MapActivityTest, AccountReuseActivityTest, CompanyReuseActivityTest, SearchCompanyResultActivityTest, MemberReviewTest and MineSteps. One thing to watch: in SearchCompanyResultActivityTest the search entry point becomes tvSearch rather than llSearch. That probably means tap rejects views that a real tap would not trigger, and I need to check that the id exists on JoinCompanyTransitionActivity. There is an edge case to confirm too. Tests that tap a view whose enabled state matters, such as tvApply once waitUntil(isEnabled) holds, or tvSure before any place is picked, must still behave as they do now. The existing assertions should pin this down: the opened activity, the toast text, and the user and apply state.